The Tencent (GDT) full-screen interstitial adapter sends a report to our reporting pipeline when the user clicks an ad, but sends nothing when the ad is shown. We can't compare clicks with impressions for this format. Banner and native ads are getting the same treatment. The interstitial should report a show once the SDK counts an exposure, tagged with the ad id and the full-screen form type.

It also has to build against the updated core. The SDK manager is now reached through its singleton instance, its config exposes the application instead of a context, and adapters provide their context through the interface rather than overriding a property.

Right now the adapter takes the Activity as an overriding `context` property and logs every SDK callback through `SdkManager.getConfig().context`. On `onADExposure` it records the exposure on `adInfo` and calls `listener?.onShow()`. On `onADClicked` it records the click and builds a `FullScreenClickReporter` with `interstitialAd`, the ad id and `AdFormType.FULL`, then calls `report()`. So the only event that reaches the reporter is the click. The show side is missing, and that is the gap I'm closing.

The core side has moved under this file in two ways. First, `SdkManager` is now used through `instance`, and its config carries `application` rather than `context`, so every `AdLogger.log` call must switch to `SdkManager.instance.getConfig().application`. This is mechanical but touches every callback: load start, render success and failure, receive, video cached, no-ad, opened, exposure, click, left application and closed. Second, `FullAdapter` probably now declares context as a function instead of a property. I'll keep the Activity as a private constructor field, because `onADReceive` still needs it for `ActivityUtils.isActivityInvalid(context)`. I'll add an `override fun getContext(): Activity` that returns it, so callers still get the Activity type.

For the show report, I'll reuse the reporter that already handles clicks instead of writing a second code path. It already knows how to pull details out of the `UnifiedInterstitialAD`. The reporter probably gains a `reportShow()` next to `report()`; I still need to confirm that in the report package. The banner and native adapters are getting the same shape: the banner reporter calls `reportShow()` on exposure, and native uses a reader over the express view with `AdFormType.INFO`. Matching that pattern keeps the three formats consistent. I'll construct the reporter with `interstitialAd`, `adInfo.adId` and `AdFormType.FULL`, exactly as the click path does.

Placement matters. The call goes in `onADExposure`, not `onADOpened`, because the existing comment says a show counts only once the SDK counts an impression. I'll put it after `adInfo.recordExposure()` and before `listener?.onShow()`. That way the local record and the external report stay together, and the listener keeps firing last as it does today.

There are some edge cases to check:
- `interstitialAd` is a nullable field set during `loadAd`. By exposure time it should hold the ad from the latest load. I still need to confirm how the reporter handles a null ad, since the click path shares the same risk.
- If `loadAd` runs again before an earlier ad's callbacks finish, the reporter reads whatever the field holds at that moment. This matches existing click behaviour, not something new.
- Whether the SDK can fire `onADExposure` more than once per show is up to the SDK. I'm not adding deduplication here.

A test should pin down three things:
- A single exposure callback produces exactly one show report with the right ad id and `AdFormType.FULL`, and it happens before `onShow` reaches the listener.
- A click still produces exactly one click report and no extra show report.
- `getContext()` returns the Activity passed in, and logging uses the configured application.

Beyond this file, the other Tencent adapters need the same logger and context migration. The banner adapter also switches its interface to `NativeAdAdapter`. Any remaining callers of `SdkManager.getConfig()` still need a look.